The My List screen records no analytics. Opening it logs no "my_list" screen view, and tapping a movie logs no "click_movie" event, although the favorites screen tracks both. Without these events we cannot measure how My List is used, so they need to be reported the same way.

In SwitchingProvider, case 52 builds MyListViewModel from the PageRepository alone. The view model therefore has no way to report analytics. Its onAction only reloads on Retry. The screen's first load is also sent as a Retry, so opening the screen and retrying look the same. The view model will now track a screen view on Open and a click on MovieClicked through an AuthTracker. The provider has to pass one in, built the same way as for PushRequestViewModel in case 51: a new AuthTracker over module.apiModule.analyticsLoggerProvider.get(). I am following that pattern instead of adding a separate provider for one constructor argument.

Other code has to change with this. MyListTab's LaunchedEffect must send Open. LambdaAdapter kind 14 must pass every action to the view model and still send Back and MovieClicked to the host. A test should confirm that opening My List logs exactly one "my_list" screen view and that tapping a movie logs "click_movie" with the movie's id. A retry should reload without logging a second screen view.